The book storage lookups use an uneven mix of names. Examples are queryWords, findBookUnitWords, listUnitWords and listByBook, and their intent is hard to tell apart. Callers that fetch a unit's words should use one clear, consistent name for that query, so the storage API reads predictably.

In TrainStaticsManager, when the statistics bean has no words, the code fills them from the book storage. It does that through queryWords(course, bookid, unitid as a string). TrainStatistics asks for the same data, the words of one course, book and unit, but calls findBookUnitWords. So two names exist for one query, and other storage classes show the same drift. The book storage is being moved to names of the form getWordsByUnit, getWordsByBook and getSortedWordsByBook. This call site has to follow the rename, or it will no longer compile once the old name is gone.

The call keeps its arguments: course, bookid, and the unit id turned into a string with "" + words.unitid. That conversion probably matches what the renamed method accepts, but I should confirm the parameter type. The fallback still runs only when getAllWords() is null or empty. A test should pin that an empty statistics bean still gets its unit's word list filled.